The provider that builds GroupCalendarViewModel keeps its three dependency sources in fields named groupUseCase, navigator and schedulers. Those fields actually hold the PostCardRepository, TrackerHub and ResourceProvider sources. A doc comment is there only to warn readers that the names do not describe the types. That is confusing and makes rewiring risky. The fields and parameters should be named after the types they hold, so the warning comment can go. The sibling presenter providers need the same cleanup so the factories read consistently. Behaviour must not change.

Today CalendarPresenterProvider stores Provider<PostCardRepository> in groupUseCase, Provider<TrackerHub> in navigator and Provider<ResourceProvider> in schedulers. The constructor, create() and the static provide() all use matching groupUseCaseProvider, navigatorProvider and schedulersProvider parameter names. get() passes the three fields to provide(). provide() reads each source once, in argument order, and builds a new GroupCalendarViewModel. The only thing telling a reader which field holds what is a doc comment admitting the names are wrong. That is fragile. Someone who reorders arguments by name rather than by type can wire a dependency into the wrong slot, and the mistake shows up only when a type happens to clash.

The fix is a plain rename. Each field takes the lower-camel form of its type: postCardRepository, trackerHub, resourceProvider. Each parameter takes the same name with a Provider suffix. That gives resourceProviderProvider, which reads a little oddly but follows the rule. Once the names are honest, the explanatory field comment is no longer needed. I could keep the old names and strengthen the comment instead, but the comment is exactly the smell here. I could also invent shorter names, but deriving them from the types stays predictable across every factory. The provide() doc comment about read order and null sources still holds and stays. The class-level comment stays as well.

Nothing observable changes. Parameter order and types in the constructor, create() and provide() stay the same, so callers that pass arguments by position are unaffected. provide() still calls get() on each source exactly once, in the same order. A null source still fails in provide() rather than in the constructor. Because Java does not expose parameter names to callers, no call site has to be edited for this file. The same rename applies to GroupDetailPresenterProvider, FavoritePresenterProvider, FilterDetailPresenterProvider and probably the other generated-style factories. Their misleading-name comments go too, while the comments about missing null checks remain. Anything that reaches these fields reflectively would need a look, though that is probably nothing.

A test should construct the provider with three stub sources, call get() twice, and check two things. Each call should return a distinct GroupCalendarViewModel built from the stubbed repository, tracker and resource provider in the right positions. Each source should be read once per get(). A second test should pin down that passing a null source to create() succeeds, and that the failure comes only on get().